The year/month pager adapter on the calendar screen extends a fragment-library base class with an unclear name, and it takes and returns types with equally unclear names. That makes the code hard to read and to check against the framework. The adapter should be written against the standard, readable AndroidX names, matching the other pager adapters and fragments being updated at the same time. The paging logic, page counts and titles must not change.

YearPagerAdapter currently extends r_2, takes a t0_2 in its constructor and returns a0_2 from n. The unchanged comments, and the way CalendarFragment and CardPagerAdapter are being moved over, show these stand for FragmentStatePagerAdapter, FragmentManager and Fragment. CalendarFragment will pass getChildFragmentManager() into the constructor, so the parameter has to be FragmentManager or that call site will not compile. I am only changing the type names and imports. The unclear method names c, d, e and n stay as they are, because renaming them to getCount, getItemPosition and the rest would have to line up with the base class everywhere, and this change does not cover that. I am updating the @Override comments so they name FragmentStatePagerAdapter instead of r_2.

The behaviour has to stay exactly the same. startYear is still the current year minus 10. The count is 252 outside mode 2. d still returns -2. e still gives startYear plus position as a string. n still branches on mode. The rest of the body of n probably refers to other a0_2-typed fragments, so I still need to look at it. CalendarFragment and CardPagerAdapter are being moved to the same names, so the whole project has to agree on one type for FragmentStatePagerAdapter. A useful test builds the adapter with a child FragmentManager and checks that the count in each mode is unchanged, that e(10) gives the current year, and that n returns a Fragment.